The restart lambda for PrimaryCtaButton threads a Composer and changed flags by hand. It ignores the passed changed value and forces the lowest bit itself. It should be an ordinary composable lambda that re-invokes the button with the captured click handler. Hand-threaded compiler plumbing is fragile and hard to read.

Right now PrimaryCtaLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer p0 and an int p1, throws p1 away, and calls PrimaryCtaButton(onPrimaryCtaClick, p0, updateChangedFlags(changed or 0b0001)). So the class depends on the compiler's hidden calling convention. It passes the composer explicitly and fabricates the changed flags from the captured value. That is the compiler's job, not ours, and writing it by hand ties the source to internals. The sibling lambdas for AccountLinkContent and LinkAccountSection have the same shape, so I'm converting all three the same way.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that just calls PrimaryCtaButton(onPrimaryCtaClick). The Compose compiler then supplies the composer and changed flags. That means PrimaryCtaButton itself probably has to be declared as a normal @Composable taking only the handler, and that still needs checking. The Composer and updateChangedFlags imports go away, and Composable is imported instead.

The changed property stays on the constructor but is no longer used. I'm keeping it so existing construction sites still compile. Callers that invoke this lambda with (composer, int) must be switched to a plain composable call.

A test should check that invoking the lambda inside a composition renders the primary button, and that clicking it fires the captured handler.